The auth bottom sheet with dynamic registration no longer builds against the reworked new-password arguments and the moved pin-destination type. The mode argument must be read on API 33 and later, and a password-reset deep link must open the set-new-password screen as a forgot-password flow.

Right now this sheet reads its `mode` on Tiramisu and later through a `getMode()` extension on the arguments bundle. On older versions it uses the deprecated `getParcelable` with `MODE_KEY`. For a `PasswordResetDestination` it builds `SetNewPasswordArgs(resetPassCode = …)`. The args class now takes `resetPasswordCode` and a `confirmationType` that defaults to `NONE`, so that call no longer compiles. Leaving the type at its default would also lose the fact that this is a forgotten-password reset. I'll pass `ConfirmationType.FORGOT_PASSWORD`, the same as `AuthBottomSheetFragment` and `ForgotPasswordFragment` do.

For the API 33 branch I'll route through `ModeArgumentReader.getMode(bundle)`. It already wraps the typed `getParcelable` and now targets `PinFlowNavigator.PinDestination`. It returns `Object`, so I cast with `as PinDestination?`. A missing or null mode then behaves the same on both SDK branches instead of throwing `NullPointerException`. The `getMode()` extension probably still needs a look, to either fix it or drop it. A test should check that a reset destination bundles the code, the itsme flag and `FORGOT_PASSWORD`.